SimpleFragmentActivity has misleading method names. The method that builds the presenter is called as if it builds a Google API client, and the hook that supplies the content fragment is called as if it shows an auth error. These names should say what the methods actually do, so that readers and subclass authors are not misled.

Right now createPresenter delegates to buildGoogleApiClient, which just returns a new AlertDialogPresenter. Nothing about a Google API client is involved. When savedInstanceState is null, onCreate adds showAuthError() into R.id.contentLayout, and showAuthError only returns the fragment field. Its javadoc already says it is the fragment placed into contentLayout and that subclasses may override it. The names contradict the bodies. I'll rename them to newPresenter and getContentFragment, which match the return types and the javadoc. Keeping the old names as deprecated aliases would only preserve the confusion, so a straight rename is cleaner.

Both methods can be overridden: one is public and the other protected. Any subclass that overrides buildGoogleApiClient or showAuthError would silently stop being called after the rename. So I need to search the project for overrides and callers and rename them too, and add @Override where it is missing so the compiler catches stragglers. Behaviour stays the same, so a test only needs to confirm that an overriding subclass's fragment still lands in contentLayout.